The colour picker's hue/colour slider draws its gradient track, but nothing on it shows where the current value sits. Users cannot see which colour is selected along the track. The slider should show a visible marker in the chosen colour at the current value's position.

Today BackgroundDrawer only reads and writes the picker's colour: updateColor stores a Color in a MutableState. The gradient track itself probably comes from ValueListMapper's horizontal brush. Nothing draws a thumb, so the slider's position is invisible over the gradient. I'll add a drawing helper that takes a DrawScope, the colour and the Material3 SliderState (which needs the experimental opt-in). I map the value into a fraction of valueRange and place a circle whose radius is half the draw height. The centre moves from radius to width minus radius, so only the outer half of the ring's stroke spills past either end. I draw it as a Stroke ring of width radius/3 so the gradient stays visible inside it, not as a filled disc that would hide it.

One edge case is a zero-width valueRange, which would divide by zero. In practice the picker's ranges are fixed, but this is worth checking. The caller still needs to invoke this from the slider's track drawing, and I still need to find where that happens. A test should pin down the centre at the start, middle and end values, and that the radius equals half the height.